When the user presses Home or switches to another app during an exercise countdown, the timer keeps running in the background. The countdown should stop while the screen is hidden and start again on return, so no time is lost unseen.

Right now onPause only pauses the adView and onResume only resumes it. countDownTimer is never touched, so a running TickCountdown keeps ticking while the activity is in the background. The screen already uses paused for a user pause and leaving for a deliberate exit, and those cases already decide the timer's fate. So I only want to act when a timer exists and neither flag is set. In that case I cancel it and remember to call startCountdown in onResume. I probably expect startCountdown to pick up from remainingMillis, but that still needs a look.

I keep this inside the activity's own lifecycle methods instead of adding a shared observer. The same few lines go into each countdown screen, using each screen's own flag names. I also want to check whether countDownTimer stays non-null after the countdown finishes, because that could cause an unwanted restart. A test should cover these cases:
- Press Home mid-countdown: no ticks happen while hidden, and exactly one restart happens on return.
- Pause the timer first, then press Home: it does not resume on its own.